Several activities, including the recruit details screen, pass a bare literal 0 as the duration argument when calling ToastUtils.show. The back-key check in the full-screen video screen compares against a bare 4. These magic numbers hide what the code means. They should read as the named Android constants, with no change in behaviour.

In RecruitDtailesActivity, three toast calls pass 0 as the third argument to ToastUtils.show. Two are in onFailure callbacks and one is in the onSuccess callback of AppApi.searchResume. I assume that argument is a Toast duration, and 0 matches Toast.LENGTH_SHORT. I still need to check that ToastUtils.show forwards it to Toast.makeText and doesn't read it as something else. If it does forward it, Toast.LENGTH_SHORT is the same value under a clear name, so nothing changes at runtime. That is better than adding a wrapper overload or a local constant, because the Android name is already what people expect to see.

The file needs an import of android.widget.Toast. The same cleanup applies to TalentsDetailsActivity, NewActivity, NewsActivity and RecruitActivity. In FullVideoActivity, the onKeyDown check against 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. Since behaviour stays the same, a test only needs to confirm the code compiles and that toasts still show for short durations.